The album-picture screen, like several sibling screens, no longer lines up with the shared page-result callback and the API service it uses. Its result handler and its delete-pictures call use names the rest of the project does not share. Picked images and edit-page results need to reach the screen again, and deleting selected pictures needs to keep working.

This fragment overrides onSelectionResult to handle -99 image selections and results from the album edit page. Its comment on the tv_edit_products case says results arrive there. Its delete button calls apiService.deleteSamplePictures. Across the project, result handlers are named inconsistently: onSelectionResult, onValue, onTagEvent, onResultReceived and onTaskAction. They are being brought under one name, onResult, which is probably the method on ValueCallback and the base fragment. The command hook is also becoming setMode. If this fragment keeps the old name, its @Override probably stops compiling, or the page machinery never dispatches to it. The delete call needs the service's current method name, deleteSampleWithParams, with the same arguments (this, album.id, selectModel).

I only rename here and keep the behaviour. Only a selection of exactly one image is handled, and other sizes are ignored. The token request and editSample still go out together. The grid still changes only after event 46 returns "204", because nothing is removed locally first. I also update the comment so it points at the new handler name. Tests should check three things: a single picked image reaches the handler and starts the upload, any other count is ignored, and deleting leaves the grid untouched until the "204" reply.